When navigation starts with the user still away from the park, the app immediately starts the park's road-graph navigation from wherever they are. That cannot guide them there. They should get an AMap drive route to the destination, and the road-graph guidance should take over once they reach the park's roads.

Today the location listener calls startNavi from the first good fix whenever naviState is -1, and it feeds every fix to mapNavi.receiveLocation. The park road graph only makes sense once the user is on it. A fix far from the park gives it a start point it cannot route from. The activity already has an AMap navigation view and an aMapNavi with startList, endList, wayPoints and strategy. So instead of inventing another routing path, I add calculateDriveRoute(LatLng from) in ZTNavigationActivity. It sets naviState to 1, rebuilds the start and end lists as NaviLatLng (from the fix and from destination), and calls aMapNavi.calculateDriveRoute.

The listener then decides what to do. If getNaviPosition finds the fix on the road graph and naviState is not 2, it calls startNavi. Otherwise, while naviState is -1 and routeReady is set, it calls the drive route. It forwards fixes to mapNavi only when naviState is 2. The lists are cleared each time so repeated calls don't pile up points. A test should start far away and expect naviState 1 with the AMap layout visible. It should then move onto the park roads and expect the road-graph view, the remaining distance, the turn prompt and finally the arrival prompt.